The main presenter loses track of its subscriptions. The car-setup subscription and the device-errors subscription both write their handle into the same field that the general car setup uses, so each new subscription overwrites the previous one. When the presenter is torn down, only the last one gets disposed and the others keep running and delivering loaded-car callbacks after teardown. Teardown should release every subscription the presenter started. It should also leave the connection subscription container usable, so that the presenter can subscribe again afterwards.

Right now `subscribeCarSetup` and `subscribeDeviceErrors` each subscribe to `carDataSource.getLocalCar()` on the io scheduler and observe on the main thread. Both store the result in `carSetupDisposable`, which is also the field the main car-setup flow uses. Whichever one runs last wins. The earlier `Disposable` is orphaned, and the dispose block in teardown only checks `carSetupDisposable`. The orphaned stream can then call `onCarLoaded` on a presenter that has already been released. That is a leak, and probably the source of stray UI updates.

The clean fix is for each subscription to own its own field. I add `carSetupRequiredDisposable` and `deviceErrorsDisposable`, assign them in the two methods, and dispose each with the same null-checked pattern the teardown already uses for the other disposables. I could instead push everything into the `CompositeDisposable` the presenter already has. That would blur it with `connectionDisposable`, which is specifically about the dongle connection. Separate fields keep the structure consistent with the existing code and make each lifetime explicit. One thing I haven't confirmed is whether either method can be called twice before teardown. If it can, the old handle would still be overwritten, so that is worth a look. I leave the fields non-null after disposal, which is harmless because calling dispose again is a no-op.

For `connectionDisposable`, I switch `dispose()` to `clear()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. If the presenter reconnects after teardown, new connection subscriptions would die silently. `clear()` drops the current contents and keeps the container reusable. A test should call both subscribe methods plus the car setup, tear down, and check that all three disposables report disposed. It should also add a new subscription to the connection container after teardown and confirm it is not disposed straight away.